When a user taps the like control on a comment, the like count and the stored state update correctly, but the icon shows the wrong state. It stays unselected after liking and turns selected after unliking. The icon should always match the new liked state.

In `ClickHandler`, the comment-like branch reads `comment.liked` before the toggle happens. It picks `liking_icon` so that `!liked` gives the unselected drawable, which means the panel is painted with the state the user is leaving. The count in the same branch is computed for the new state: when `liked` is true it binds `likes - 1L`. So only the icon is backwards. The smallest consistent fix is to swap the two drawables in that conditional: not-yet-liked becomes selected, already-liked becomes unselected. Renaming or re-reading `liked` after the toggle would disturb the count logic, which keys off the same pre-toggle value.

The existing `CommentsTest` already checks the server response and the adapter snapshot. It should also check the drawable after each click, once liking and once unliking. The test should look up the holder again with `findViewHolderForAdapterPosition(0)`, since a rebind may replace the holder captured earlier. It should assert the panel is shown, then compare Robolectric's `createdFromResId` against the expected resource.